The weight-scale Bluetooth service tracks connection state and checks GATT results using bare integers such as 0, 1 and 2, and it looks up the Bluetooth system service by a literal string. Readers have to rely on comments to know that 2 means connected or that 0 means success, and a typo in a number or string would go unnoticed by the compiler. Please make these comparisons and assignments read in terms of the platform's named Bluetooth states, GATT status and service name, with behaviour left exactly as it is today.

Right now `WeightBluetoothService` keeps `connectionState` as an int that starts at 0. `onConnectionStateChange` compares `newState` against 2 and 0. `onServicesDiscovered` and `onCharacteristicRead` compare `status` against 0. `initialize()` asks for the manager with `getSystemService("bluetooth")`, and both connect paths set `connectionState` to 1. The field comment spells out the mapping: 0 is disconnected, 1 connecting, 2 connected. The callback comments do the same for 2, and for GATT_SUCCESS. The logic is correct, but its meaning sits in comments and not in the code. Nothing checks that the literals still match the platform's meaning.

The fix is to swap each literal for the framework constant it already stands for. In both the initial value and the assignments, 0, 1 and 2 become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. `newState` is compared against the same profile constants. The two `status == 0` checks become `BluetoothGatt.GATT_SUCCESS`. The string "bluetooth" becomes `BLUETOOTH_SERVICE`, which the Service inherits from Context. I need one new import, `android.bluetooth.BluetoothProfile`. `BluetoothGatt` is already referenced as a type, so I expect its import to be in place, but I'll confirm that when compiling.

I considered defining private constants in this class or switching `connectionState` to an enum. The field comment says the state deliberately uses BluetoothProfile values, and `newState` arrives from the framework as those values. Local constants would copy what the platform already defines. An enum would need a translation step and would change the field's type, and other code may read it as an int; I haven't checked who reads it yet. Using the framework constants directly keeps the values identical and makes the comments match the code.

Every replacement has the same numeric value as the literal it replaces. That covers STATE_DISCONNECTED=0, STATE_CONNECTING=1, STATE_CONNECTED=2 and GATT_SUCCESS=0, and BLUETOOTH_SERVICE is the string "bluetooth". Behaviour therefore doesn't move. The oddities stay as they are. Intermediate states 1 and 3 are still ignored in `onConnectionStateChange`. The discovered broadcast still goes out when service 0xFFF0 is missing. The state is still set to connecting before any callback arrives. I'm not touching the numbers in the comments. They still read as accurate descriptions, so they can stay as written.

Nothing outside this file needs to change, since the values and field types stay the same. Anything elsewhere that inspects `connectionState` will keep seeing the same ints. It would probably still be worth a look for other places in the project that use the same bare literals, but that is separate from this task.

A test should pin down that behaviour is unchanged. Feeding `onConnectionStateChange` a `newState` of STATE_CONNECTED should set the state to connected, send the ACTION_GATT_CONNECTED broadcast and call `discoverServices`. STATE_DISCONNECTED should set the disconnected state and send ACTION_GATT_DISCONNECTED. STATE_CONNECTING and STATE_DISCONNECTING should leave the state alone. `onCharacteristicRead` should broadcast only when the status is GATT_SUCCESS. A non-success status in `onServicesDiscovered` should not touch `dataCharacteristic`. `initialize()` should still get a BluetoothManager back. A fresh service should report disconnected, and after a connect call it should report connecting.